WithdrawSignViewModel is internal to its module, so code in other modules cannot create or observe it. The sign-result handling also depends on a getData() accessor on the repository's result model. Make the view model usable across modules and keep sign-result emission working.

Right now WithdrawSignViewModel is declared internal, which confines it to its own module. Screens or hosts elsewhere that need to drive the withdraw signing flow cannot reference it, and the view model carries nothing that calls for that restriction. I'm dropping the modifier so it takes Kotlin's default public visibility. The public flows it exposes, such as signResultStatusEventsFlow, and the types they carry, like SignResultStatus, then cross the module boundary with it, so those types probably need to be reachable from other modules too. That needs a check.

In the sign-result path, after EarningsRepository.getSignResult(workersId) returns and the model reports isSuccess, the code reads the payload through getData(). I'm moving to the data property, probably to match how the result model is meant to be read. Behaviour stays the same: a null payload still emits nothing, and a non-null one goes to _signResultEvents. I still need to confirm that data exists on the result type and other callers still compile. A test should check that a successful result with data emits once, and that a null result or a failure emits nothing.